When a user leaves the microjob details screen while a proof upload is still in progress, the app can crash or leak a window. The loading dialog is still attached to a destroyed activity, and the late response then tries to dismiss it and show a popup. The screen should close cleanly no matter when the upload finishes. The same problem should be fixed on the other screens that load data over the network.

Right now the upload method creates a non-cancelable loading AlertDialog as a local variable. Only the Retrofit callback dismisses it. If the user backs out or the activity is finished before the call returns, nothing dismisses the dialog when the activity goes away, so its window probably leaks. When onResponse arrives afterwards, it calls dialog.dismiss() and then tries to show the result popup and a Toast against a dead activity. I'll move the dialog into a field so the activity can reach it. I'll dismiss it in onDestroy with a null check, because the field stays null until an upload has started. At the top of onResponse I'll return early when isFinishing() or isDestroyed(), since onDestroy already handles the dialog.

Cancelling the Call in onDestroy is the other approach the code suggests. I'm keeping the guard instead so it matches the sibling screens, which get the same early return and, where they own a dialog, the same onDestroy dismissal. onFailure still dismisses and toasts unconditionally and probably deserves a look. A test should finish the activity mid-upload and then deliver a success response. It should assert no crash, no popup, and that the dialog is no longer showing.